The getting-started click handler still refers to the old setup view model's next event and to the binding's old viewPager field. Those are being renamed elsewhere, so this listener will no longer line up with them. It should be brought in line so that the "next" actions keep working.

PrinterConnectClickListener switches on kind. For kind 1 it casts owner to SetupViewModel and posts null to nextEvent. The default branch casts owner to SmartGettingStartBinding and moves viewPager one page past currentItem. Sibling listeners are moving the same way: SetupViewModel's events become ChatbotSignals signals (cancelEvent becomes signal19), and binding.viewPager becomes binding.pager. That leaves this file pointing at names that are going away. I am swapping the import to app.viewmodel2.ChatbotSignals, posting to signal17 as the counterpart of nextEvent, and using pager in the binding branch. The mapping of nextEvent to signal17 is an inference, and I need to confirm it against ChatbotSignals.

The semantics stay the same. Kind 1 still posts null, and the default branch still advances by one page. I am keeping the explicit cast over a typed constructor because every sibling listener uses the same owner-plus-kind pattern. Whatever constructs this listener with kind 1 now has to pass a ChatbotSignals instance, and that still needs a look. A test should check that a click with kind 1 fires signal17 once, and that the default kind moves pager from page 2 to page 3.